Robolectric tests that build an in-memory AppDatabase can hang. When a setting's background save is the first thing to open the database on another thread and the test then closes it, Room deadlocks. Test teardown needs to finish reliably in every test class that builds the database.

Each test class, OfferRepositoryImplTest among them, builds its own database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build(). Room opens the underlying database lazily, on the first real access. In tests that hand db.prefsDao() to SettingsRepositoryImpl, a saveSetting call can start a background write, and that write is then the first open. If the test's close() lands while that open is still running on the other thread, the two meet and deadlock. Opening the database at once on the calling thread, by touching openHelper.writableDatabase right after build(), means no later access is ever the first open.

The same builder line is copied into about eight test classes, so I'm putting it in one shared test helper, testDatabase(context), in the base package. Each class then calls that helper, and the stray Room imports and any AppDatabase imports no longer used come out. OfferRepositoryImplTest probably never triggers a background save itself, but it takes the helper anyway for consistency. The proof is the existing suite: teardown should finish in every class without hanging.